When a series opens on the phone, from My list or from search, its details show no episodes until someone picks a season by hand. Nothing can be played straight from the details. The details should open on the show's first season, taken in the same order the season list uses, with that season's episodes already listed. Tapping an episode should then start it in the player. Without this, a show's details look empty and the episode-playback journey (J13) cannot be completed.

At present, selecting a show with isNeedLoadEnvironment only refreshes its environment through refreshTvShowEnvironmentIfNeeded. Episodes reach the model only after a SelectTvShowSeason action, so the details list seasons but no episodes. The only code that already finds a first season is inside selectFirstEpisode, which Watch uses. It builds the season request inline (ADDEDTIME ascending, first item of the result) with a local lambda that pulls the first element out of a Content or a List.

I want to reuse that exact lookup rather than write a second query, so the details and Watch agree on which season comes first. I'll lift it into getFirstSeason(show) and turn the lambda into a private DataResult extension that both callers share. In the SelectTvShowAction branch, I'll call selectSeason on the result. That call is guarded: the show must be seasonal and not blocked by ACL, no season may be selected yet, and the global state must still be Preview. These guards keep a season the user already chose from being replaced. They also avoid work when the player is running or the show is locked. What the second and third arguments to selectSeason mean still needs a check.

For tests, the use-case test should expect episodes 401–403 and selected season 301 to appear with no action taken. It should then select the second season explicitly and expect episodes 404 and 405, with 404 to play. The phone start test extends J15 to tap "Admission" and wait until the state is Player with that episode selected, then go back before the search half continues.